Every server request goes to the fixed host baked into its URL, so the app can't be pointed at a test or local server without rebuilding. Testers want to type a server address on the login screen and have all traffic, including uploads and images, go there; leaving it blank keeps today's behaviour.

Right now ServerOperation builds urlWithParams and hands it straight to an HttpGet on a DefaultHttpClient, so whatever scheme and host the URL names is where the request lands. The image upload path does the same with its HttpPost, and image fetching opens the URL directly. To redirect traffic I need one place that swaps the scheme and host for the typed address while keeping the path and query. A static resolver fed by a TextWatcher on the login's server field fits, because operations run on worker threads with no reference to the screen. The stored address needs to be volatile so those threads see updates.

Edge cases: an empty field must return the URL untouched, and a trailing slash or missing scheme in the typed text should be normalised. A URL with no path after the host should resolve to the bare address. Attaching the watcher to the login field probably needs a look elsewhere. Tests should pin down resolve with an empty address, a host-only URL, and a URL with a path and query.